On the purchase screen's order list, every order shows its fields under the wrong labels. 付款时间 shows the validity date, 有效期 shows the order number, and 单号 shows the payment time. Users can't read their own purchase records. Each label should show its own value.

The adapter's view-binding code for an order row fills five TextViews from the item. Three of them are wired to the wrong fields. payDateView is given item.validDate, validDateView is given item.tradeNo, and tradeNoView is given item.payDate. The labels themselves are right. Only the values were rotated among the three views. payTypeView and titleView are already correct and stay as they are.

The fix is to append item.payDate after "付款时间：", item.validDate after "有效期：" and item.tradeNo after "单号：". Swapping the label strings and IDs instead would break whatever layout text or tests expect those views to hold those captions, so the values should move, not the labels. A test should load an order whose pay date, validity and trade number are all distinct, then check each view's text exactly. Equal values would hide a mix-up like this one. The view holder is probably reused across rows, so checking more than one row is worthwhile too.